When the app resends pending data, a username or password containing characters such as an ampersand, plus sign, space or hash breaks the request URL. The server then receives wrong credentials and the upload fails. Credentials should arrive intact whatever characters they contain.

In the loop over `pendingDataList`, each request URL is built by concatenating the raw values from `mainDashboardActivity.getUsername()` and `getPassword()` into the query string. Nothing encodes them. A password with `&` splits into an extra parameter, a `#` cuts the URL short, and a space or `+` is misread. The post then fails, and the `break` in the catch block stops every later pending item too.

I'll give the query string `{username}` and `{password}` placeholders and pass the two values as URI variables to `restTemplate.postForObject`. RestTemplate then does the expanding and encoding itself. I prefer this to calling an encoder by hand, which is easy to get wrong between form and URI rules. Two cases still need care. The address from `getApiAddress()` is now treated as a template, so any literal braces in it would be read as variables. It probably already works with the appended `?`, and that stays as it is. I should check how this RestTemplate version encodes reserved characters inside query values. A test should post with a password holding `&`, `+`, a space and `#`, and confirm the server sees the exact value.